On the UDZ invitation options screen, a staff user can tap WeChat and then the message option before the first invitation link comes back from the server. Each way should still open its own choice dialog and behave as if it had been tapped alone. Choosing the boss invitation in the message dialog should open exactly one message screen, with a link ending in "&mode=1". Choosing it in the WeChat dialog should show the usual "WeChat is not installed" toast. Quick double taps should not mix up the two ways.

Tapping a way on UDZInvitationOptionsActivity asks the server for a link and then shows a UDZInvitationOptionsDialog. Picking an invitation type in that dialog either starts the message screen with a "url" extra or tries WeChat. I suspect the activity keeps the chosen way, and possibly the dialog or link, in shared fields. A second tap before the first reply would then overwrite the first. The likely results are that the WeChat dialog sends a message, two message screens start, or one dialog never appears. I still need to confirm exactly where the state is shared. The contact-side InvitationOptionsActivity probably has the same flaw, and its test checks the same scenario, so I'll look at both.

The fix I prefer is to bind each request to the way that made it. The way, its dialog and its link are captured when the tap happens and go through the callback, not read back from the activity when the reply lands. One alternative is to ignore or disable taps while a request is pending. That would hide the bug, but it would also drop the user's second choice, and the point is that both ways work. Cancelling the earlier request has the same problem. The order of the replies should not matter, because each callback carries only its own way.

The test logs in as the staff user, taps weChat and then message, and waits until two UDZInvitationOptionsDialog instances are among the shown dialogs. It then clicks invitationBoss in each. It checks that exactly one activity started, that its url ends in "&mode=1", and that no second activity follows. It also checks that the latest toast is the WeChat-not-installed message. Together these checks catch a way being swapped, duplicated or lost.